The wallet transaction list repository returns its result through unclear single-letter types and methods (`k_2`, `m_2`, `.e`, `k_2.f`) instead of the project's RxJava types. Callers need a plain RxJava `Single<WalletTransactions>`, like the other repositories, so the code reads clearly and composes with the rest of the reactive code. Behaviour must not change: same request, same header, same stored message.

Today `getWalletTransactions` builds a filter from `status`, calls `transactionListApi.getWalletTransactions` with "application/json" and an Authorization header of "Token " plus the saved token, and chains `.e(...)` with a `Function` that returns `m_2<? extends WalletTransactions>`. Inside, `apply` stores `walletTransactions.getMessage()` in `responseMessage` and wraps the same object with `k_2.f`. It is unclear what `k_2` and `m_2` are meant to be, but the usage matches RxJava's `Single`, `SingleSource`, `flatMap` and `Single.just`. The password reset repository and the new payment, premium and upload classes already use those names, so I will do the same here rather than add a wrapper or adapter around the odd types.

I keep the anonymous `Function` and its side effect instead of switching to `map` or `doOnSuccess`. The presenter probably reads `responseMessage` after the value arrives, and keeping the same shape keeps that order. Unlike the new repositories, this class reads the token on every call, and I leave that as it is. Callers that expect `k_2` will not compile, so the presenter and the `transactionListApi` declaration probably need a look to make sure they use `Single` too. A test should mock the API to return a `WalletTransactions` with a message, then check that the same object is emitted and that `responseMessage` holds that message. It should also check that the header and the filter for `status` 1, 2 and 0 are unchanged.